Many lambda and callback classes return the unit value through an unclear reference, `y2.n_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that field is, and code that compares results or passes them to Kotlin APIs expecting `Unit` may not line up with the real singleton. Every callback that finishes with "nothing to return" should hand back the standard Kotlin `Unit` instance. This keeps the code readable and consistent with the Kotlin runtime, and it applies in the dispatching action lambda and in every other callback class that returns the same value.

`TutorActionLambda` switches on a case index and runs one action per case. Cases 0 and 1 load or control an `AudioPlayer`. Cases 2 and 3 build and trim text and share it through `QuranScreensKt.shareText`. Cases 4 and 5 push a string into a `K2.c_2` callback. Case 6 passes a surah and ayah range to a `K2.f_2`. The default case launches an `OpenSessionCoroutine`. Every branch ends by returning `y2.n_2.a`. Its name says nothing, and it is only used where a void-like result is expected, so it probably acts as the unit value. I would rather return `kotlin.Unit.INSTANCE` outright so the intent is plain and the object is certainly the one Kotlin callers compare against.

I could add a local alias or a shared constant, but that just recreates the same indirection under a new name. Returning `kotlin.Unit.INSTANCE` directly is clearer and needs no extra symbol. The change is confined to return statements, so the branch bodies and the side effects before each return stay exactly as they are. The only risk is identity. If `y2.n_2.a` is not actually the same object as `Unit.INSTANCE`, a caller that checks identity could behave differently. That still needs a look before I rely on the swap, along with whether `y2.n_2` is referenced anywhere else once this is done.

The same ending appears in many other callback classes, including `BookmarksContent`, `TabContent`, `FlagSetter`, `GestureEndHandler`, `DeleteBookmarkCallable` and various composable content lambdas. They all get the same replacement so no stray references remain. A useful test drives each case of `TutorActionLambda` and asserts that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects still happen: the share call, the callback argument, and the coroutine launch.